The certificate chain cleaner's API exposes meaningless parameter names (`list`, `str`, `x509TrustManager`), so readers and IDE hints give no clue that `clean` takes a certificate chain and a hostname. Rename them to something descriptive without changing behavior.

Right now `CertificateChainCleaner.clean` declares its parameters as `list` and `str`, and `Companion.get` takes `x509TrustManager`. The null check in `get` already reports the name "trustManager", so the message and the parameter disagree. Nothing about the logic is wrong. `get` still just delegates to `TlsPlatform.Companion.get().buildCertificateChainCleaner`, and the platform decides which cleaner comes back. I'll rename the parameters to `chain`, `hostname` and `trustManager`. I'm keeping the explicit `Intrinsics.checkNotNullParameter` call and its message as they are, since after the rename the message simply matches the name.

Overrides don't have to share parameter names with the abstract method. For consistency, though, the anonymous subclass in `TlsPlatform` should take the same names and pass them through to its inner `cleaner.clean`. Other implementations of `clean` probably exist elsewhere and deserve a look. Behavior doesn't change, so existing tests should pass untouched. A test for `get` with a null trust manager could pin down that the error names "trustManager".